In MainActivity there are a few small pieces of noise that make the code harder to read, and some of them trigger IDE or compiler warnings. These are a one-use local alias for packageManager, needless `this.` qualifiers on loadGen, a temporary variable that is only iterated once, and a caught exception that is named but never used. The goal is to tidy these up so the code reads cleanly and builds without warnings, with no change in behaviour.

This is a readability pass on MainActivity, and none of the edits should change what runs. In ensureBaseAssets, the local `pm` exists only to call getPackageInfo once, so I can use packageManager inline. The try/catch that falls back to 0 stays as it is. In the load routine, `this.loadGen++` and `this.loadGen` have no shadowing local named loadGen, so I can drop the `this.` qualifiers and they still hit the same field. The generation counter logic keeps its order: increment first, then capture into mygen for the 6s fallback timer to compare against. In the trenchwar deep-link handler, `names` is only looped over, so I iterate data.queryParameterNames directly. In the external-browser launch, the outer catch binds `e` but the retry block never uses it, so renaming it to `_` silences the unused-variable warning.

I'm deliberately not touching the deprecated versionCode call or restructuring the retry logic. Those would be behaviour or API decisions and don't belong in a cleanup. Since nothing observable changes, I don't need a new test. The checks are that the project compiles and that existing behaviour holds. Asset re-copy should still happen on a version change, deep-link query parameters should still end up in the JSON object, and a stale fallback timer should still ignore loads whose generation it doesn't match.